When the NCM companion app receives the verification SMS, the code never reaches the open SMS code screen, so the user has to type it in by hand. The code should go straight to that screen's verification so NCM users are verified without typing anything.

Today, in the partner flavour with the NCM notification service, SMSEnterCode puts an anonymous, empty Marker into PushAppInfo.getInstance(this).settings. onDestroy sets it back to null under the same condition. That object only signals that the screen is waiting. It has no name that a receiver could test against, and it exposes no way back to the activity. So NCMBroadcastReceiver can know that a screen is waiting, but it cannot pass the code to that screen's verifyCode.

I will replace it with a small public static nested Marker class that holds the screen in a final outer field. I am not using an anonymous subclass that reaches its enclosing instance implicitly, because the receiver needs a named type to check with instanceof and an explicit field to read. The receiver probably still needs a look, or a matching change: it should act only when settings is this type and not null, and otherwise ignore the SMS. Clearing the field in onDestroy still matters, because the listener keeps a reference to the activity. A test should check three things: settings holds the listener pointing at the screen while the screen waits, settings is null after onDestroy, and a received code reaches verifyCode.